The quick-input editor reaches the drag-and-slide list library and the Toasty helper through short names like a_2, f_2, e_2, c_2, w, r, e, Q and u. What they mean is unclear, and they do not line up with the documented API of those libraries. Nobody can tell which callback handles a drag start versus a drop, or which toast is the success one. The same problem runs through the other drag-ordering screens. I want these screens written against the libraries' documented listener, menu and toast names, so they read clearly and keep working with the published library. Behaviour must not change.

Today this activity implements four SlideAndDragListView interfaces with unclear names. It overrides callbacks called c, w, e, r, s, x and t, holds its swipe menu as com.yydcdut.sdlv.e_2, and builds a menu item through f_2.a_2 with setters o, l, m, n and a final a(). The toasts go through Toasty.Q and Toasty.u. I can only tell what each one does from the comments and bodies. w remembers editingItem and vibrates. e writes the remembered entry back at a position and saves. r moves an entry from one index to another. None of these names is something a reader or the library's documentation would recognise.

The fix is to write against the library's real names. That means the four interfaces are OnDragDropListener, OnSlideListener, OnMenuItemClickListener and OnItemDeleteListener. The menu type becomes Menu, built with addItem and MenuItem.Builder (setWidth, setText, setTextColor, setTextSize, build). The callbacks become onMenuItemClick, onDragViewStart, onDragViewDown, onDragDropViewMoved, onSlideOpen, onSlideClose and onItemDeleteAnimationFinished. The toasts become Toasty.success for "添加成功" and Toasty.error for "请填写内容".

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would only hide the confusion one level deeper. Activity_book_volumes already uses com.yydcdut.sdlv.Menu and MenuItem.Builder by name, while still calling the short setters on them. So the codebase is already half on the real API, and finishing the rename is the consistent choice.

The risky part is matching each short name to the right real callback. I have to go by signature and by what the body does, not by letter. The same slide-open callback is s here but g in Activity_book_draft_order, and item-delete-finished is t here but h there. The letters can't be trusted across files. Here is my mapping. The four-argument method returning int is onMenuItemClick, and it keeps returning 0. The method that stores editingItem and vibrates is onDragViewStart. The one that sets the entry and saves is onDragViewDown. The from/to method is onDragDropViewMoved. The two four-argument void methods are onSlideOpen and onSlideClose, and the two-argument one is onItemDeleteAnimationFinished. Every method carries @Override, so a wrong name or signature fails to compile instead of silently becoming a dead method. The menu item must keep width 0 and the text "此项不显示", so the swipe menu still takes no visible space. Q must become success and u must become error, not the other way round.

This can't be done one file at a time, because the library types are shared. Activity_role_drag_order, Activity_book_volumes and Activity_book_draft_order implement the same interfaces, and they need the same renames. That includes K becoming startDrag on the drag handle's touch listener and the matching Toasty calls. Other screens that use the library or Toasty probably need the same treatment. I still need to search the whole project for leftover short names before the build will go through.

Testing starts with the build: once the libraries expose only the documented names, any missed rename fails there. On the device, reordering has to behave as the comments describe. Here, [A,B,C] moved from 0 to 2 gives [B,C,A], and in the role screen [A,B,C] from 2 to 0 gives [C,A,B]. The order is saved after the drop. Adding an empty entry shows the error-style toast and keeps the input open. A filled entry shows the success-style toast and dismisses it. Sliding a row must not reveal a visible menu.